Counts shown to users, such as export progress, task progress, footer totals, dashboard values and PageSpeed timings, are formatted through the old integer-specific number formatter. They should all go through the one shared formatter for user-facing numbers, so figures appear the same everywhere.

Right now the export loop builds its "report.exporting.progress" message from NumberFormats.INTEGER.format(++updates) and NumberFormats.INTEGER.format(total). The same helper is used in the centroid and prompt search progress publishers, the list-reading listener, the footer total label, the summary and indexability widgets, the history window, two PageSpeed reports and TaskUpdate.toString. The name INTEGER describes the value's type, not its audience. So I am moving every caller to NumberFormat.USER, a single formatter meant for numbers a person reads. Adding another constant to NumberFormats would leave two competing helpers.

The counter logic in ExportTask stays as it is. updates still goes up only for files actually attempted, and the raw updates and total are still passed to TaskUpdate. Only how they render changes. The swap needs doing at every call site at once, along with the import. Other usages probably need a look too. A test should pin down that the progress text for large values, thousands and above, matches the user format.